The service that sets up local artwork and runs background downloads has names that mislead. The field holding its `StartupThread` is called as if it were the download thread. The package version code sits in a variable called `db_version`. The value read back from preferences is called `currentVersion`, although it is the stored one, not the current one. The connectivity action is also written with a fully qualified class name. This is a readability cleanup with no change in behaviour. Names should say what each value is, so the upgrade check reads correctly at a glance.

At the moment, `onStartCommand` keeps a `StartupThread` in a field named `downloadThread`. On the download action it replaces the thread when the thread is null or TERMINATED, and starts it only when its state is NEW. `syncArtworkIfUpgraded` reads `pInfo.versionCode` into `db_version`, which falls back to 0 when the package lookup throws. It then reads the preference `key_application_version_code` into `currentVersion`. If that stored value is below the package's version code, it reloads the local items and deletes the default item. After that it writes the version code back to the preference. The logic is sound, but the names invert its meaning. "currentVersion" is really the value stored by the last completed sync, and "db_version" is really the running package's version.

I am renaming rather than restructuring. The field becomes `startupThread`, matching its type. `db_version` becomes `versionCode`, and `currentVersion` becomes `storedVersion`, so the comparison reads as "stored is older than installed". The comment about the failed lookup should name the new variable too. I also want to import `ConnectivityManager` and use `ConnectivityManager.CONNECTIVITY_ACTION` in `registerReceiver`. The comment there says registration and unregistration in `onDestroy` must change together. The filter action is the same constant, so only the spelling changes, and I probably need to glance at `onDestroy` to confirm nothing there refers to the old name.

I considered going further, for example folding the version comparison into a shared helper. `isArtworkCurrent` in the loader already does a similar check, with `>=` against the application's version code. But merging them would change where the version comes from and the failure fallback, and that is beyond a rename. I am leaving the misspelled action string "action_dwonload_artwork" alone. It is part of the contract with whatever sends the intent, and renaming it would break callers.

For edge cases, the thread-reuse rules must be preserved exactly. A terminated thread is replaced, and a running one is left alone so no second thread starts. When the version lookup fails, `versionCode` stays 0. No stored value below 0 is expected, so nothing is saved. The version is still written last, so an interrupted sync repeats on the next start. The same cleanup pass probably touches other files, such as dropping a duplicate `setCancelable` in the loader. Those edits should stay behaviour-neutral as well.

A test should check three things. Repeated download commands while the thread runs start no new thread. A command after the thread finishes starts a fresh one. And `syncArtworkIfUpgraded` writes the package version code only when the stored preference is lower, leaving the preference untouched otherwise.